The welcome slides, the organization setup screen and the company-setup code cannot compile against the settings helper. They need a shared light typeface cache, the regular Roboto face, a file-name sanitizer, and screen events whose property maps allow null values. These entry points should be available from the helper so those callers build and behave consistently.

The helper object in PrivacySettingsActivity holds a private boldTypeface cache. It wraps the underlying helper for sending events, logging non-fatals, checking the network and encoding params. Callers now expect more from it. The welcome slides check and assign SettingsHelper.lightTypeface directly from Java, so I'll add a public nullable field annotated @JvmField. A getter/setter pair would break that static-field access. Loading stays with the first user, and every later caller reuses the same instance. I also need thin wrappers: getRobotoRegularTypeface delegating to the helper's getRegularTypeface, and sanitizeFileName passing through unchanged.

For sendScreenEvent, callers build HashMap<String, String?>. The underlying helper takes HashMap<String, String>, and Kotlin generics are invariant. So I'll widen the parameter and do an unchecked cast under @Suppress. That is acceptable only because of erasure: any null values still pass through at runtime, and whether the helper tolerates them needs a look. Copying into a filtered map would drop keys silently. Tests should check that the light typeface field is visible from Java, that a map containing a null value reaches the helper, and that both new wrappers just delegate.